On the subscription management screen, switching between the "my subscriptions" and "all" tabs does not load the newly selected page. Nothing is initialised on a page change. Selecting a tab should load that page's content and keep the adapter's selected position in step with the pager.

Right now DingYueGuanLiPageChangeListener declares all three ViewPager callbacks as native methods. Its Java side therefore does nothing that I can follow or maintain. DingYueGuanLiActivity is getting real Java bodies for onCreate, onDestroy and getFragments, so the listener should match. getFragments builds two NewsBaseFragment pages, sets up the tab layout and registers this listener, so page selection has to do something concrete. I am making the adapter field package-visible so the listener can reach it through activity.adapter.

onPageSelected casts adapter.getItem(position) to NewsBaseFragment, calls init() on it, then calls setSelectedPosition on the adapter. The cast holds because every page getFragments adds is a NewsBaseFragment. The scroll callbacks become empty, since they have no job here. Still to check: whether init() is safe to call again when the user returns to a page already loaded. A test should confirm that selecting each tab calls init on that fragment and updates the selected position.